API endpoint paths are hard-coded as string literals inside each presenter, fragment and activity. The same path, such as the user-info endpoint, is repeated in several places. The paths should live in one shared location so a path change is made once and no copy is missed.

Right now AreaListPresenter.getAreaList passes the literal "/api/v2/area/area/getAreaList" to BaseRequestApi.getUrl. Other callers do the same with their own literals. GradePresenter, LogOffPresenter, TreatyPresenter, NearbyFragment and GridChangeTwoActivity each embed their paths. "/api/v2/user/getUserInfo" appears in more than one file, and "/api/v2/gridUser/gridUser/selectGrid" appears twice in GridChangeTwoActivity alone. Any backend path change means hunting down every copy. I'll point each call at a named constant in MainRequestApi, for example URL_AREA_LIST here and URL_MINE_USERINFO for the user-info calls, and import it where needed.

I'm keeping the base-URL helper exactly as each caller uses it today. TreatyPresenter stays on RequestApi.getUrl, and everyone else stays on BaseRequestApi.getUrl. Parameters such as areaId "996" and the GET/POST choice also stay the same. Each constant must hold exactly the string it replaces. Probably the simplest check is a test asserting that each constant equals the old literal, so the resolved URLs don't change.